When the printer reports it is connected (message 101), the receipt screen freezes for ten seconds while the printer finishes. The agent cannot use the app during that time. The printer should still get ten seconds before it is disconnected and the inputs are cleared, but the screen should stay responsive.

Today, case 101 in WellaVikPrinterHandler shows a toast and calls bills.printReceipt(). It then calls Thread.sleep(10000) inside the handler before disconnecting the printer from WellaVik.getPrinter(bills) and clearing the inputs under the decor view. The handler shows toasts and touches views, so it probably runs on the main looper. The sleep therefore freezes the UI for the whole wait. A plain background thread would not work, because clearInputs touches views. The simplest fix is to post the disconnect and clear back onto this same Handler with postDelayed(…, 10000). That keeps the ten-second delay and keeps the view work on the handler's looper. The sibling print handlers need the same edit.

One thing changes with this. The try/catch now only guards the toast and printReceipt(). The delayed runnable runs outside it, so a failure in disconnect or clearInputs no longer reaches showErrorDialog. The NationalId handler checks isAdded() before its delayed work. Whether this activity could be finished within the ten seconds still needs a look. A test should advance the looper and check that nothing is disconnected right after message 101, and that disconnect and clearInputs run once ten seconds have passed.